The update check and the other use cases take their subscribers as `g0.a0_2`. That is an unclear type whose callbacks are both called `a`, so success and error handlers cannot be told apart. Callers should pass RxJava's standard `SingleSubscriber` with `onSuccess` and `onError`, so the code is readable and matches the `rx.Single` sources.

`AppUpdateUseCase.checkForUpdate` takes an `a0_2<Version>` and passes it to the inherited `a(...)`. The Single it builds maps the repository's latest-version response through the mapper. Every use case base class (`UseCase`, `CallbackUseCase`, `AsyncUseCase`, `ResultUseCase`) hands its subscriber straight to `rx.Single.subscribe`. Because of that, `a0_2` is probably just `SingleSubscriber` under another name. In Kotlin, the overloaded `a(T)` and `a(Throwable)` read badly, and the test in `CreateCausePresenterImplTest` already calls `onSuccess` on it. I can't swap only this one file. The base `d_2` and the subclasses like `VersionCallback` in `CommunitiesPresenterImpl` have to agree on the type.

So I switch the import and parameter to `rx.SingleSubscriber` here. The same goes for the gateways, the sources and the `execute` overloads. Callbacks then override `onSuccess`/`onError` instead of `a`. The ResultCallback doc still mentions `a(T)` and still needs a look. I'm not adding a wrapper, because that would keep the unclear type around. Behaviour stays the same, including the `versionCode!! > 144` check. A test should check that `checkForUpdate` delivers the mapped `Version` to `onSuccess` and failures to `onError`.